The Bluetooth (Goodix DFU) update flow does not compile. The use case passes a DfuUpdateProducer to callbackFlow, and it passes other callable classes to retryWhen and catch. Those classes only declare an invoke operator, so they are not accepted where suspend function types are expected. The producer should work as a callbackFlow block again, keeping its current progress behaviour.

DfuUpdateProducer is a plain class with a suspend operator invoke taking a ProducerScope of BluetoothFirmwareUpdateState. It sends Updating(0) right away, builds a progress listener, waits 500 ms, then attaches the listener before startDfu. Having an invoke operator does not make an instance of the class a value of a function type. So handing it straight to callbackFlow probably fails to type-check. I am making the class implement suspend (ProducerScope<BluetoothFirmwareUpdateState>) -> Unit and marking invoke as override. GoodixFailureEmitter and FirmwareUpdateFinishedSender get the same treatment.

The alternative is wrapping each call site in a lambda, which adds noise to every use. Implementing the function type is also the pattern the sibling classes will follow. The listener class is now called UpdaterProgressListener, and I update the reference here to match. Its behaviour should probably stay the same, but I still need to check its constructor. A test should pin down that collecting the flow yields Updating(0) first. It should also show that progress callbacks from the updater reach the scope.